Activity request and result codes in the login flow, and in its callers, are written as bare integers such as 123 and 256. These numbers are hard to read and easy to get out of step between screens. They should be replaced with shared, named values that mean the same thing, so that every screen refers to a code the same way.

In LoginFragment.onBackPressed, the activity's result is set to the literal 123 on every back press, before the base handling runs. LoginAuthZeroFragment does the same. Elsewhere in the project, 256 means a successful login and is checked in PreLoginActivity and MainActivity. 261 signals a reset-password error, and 768, 153, 257 and so on are request codes. None of these numbers carries a name, so a reader cannot tell which values belong together. Nothing stops one screen from drifting away from another.

I'm referring to a named constant in the shared Globals object, BACK_LOGIN. The other screens switch to POSTLOGIN_SUCCESS, QUICK_CODE and the rest in the same way. Each constant has to keep the exact value of the literal it replaces, or callers that still compare raw numbers would break silently. Any remaining literal comparisons, especially the onActivityResult branches in MainActivity, still need a look. Behaviour should not change at all. A test should pin down that a back press from login still delivers 123 to the caller.